Animation names and durations for the Kusakabe moves are typed as raw strings and bare tick counts at every call site: deflection 40, evening moon 28, kick 39, and so on. Copies of the same value can drift apart, and the automatic-programming slash replay has to repeat the evening moon length by hand. Each animation's name and timing should have one shared definition that every caller follows.

Today Ability3Procedure plays "newshadowstyle_deflection" for 40 ticks in the chant branch and "newshadowstyle_evening_moon" for 28 ticks otherwise. The same pairs are repeated in KusakabeDefenseProcedure and KusakabeAutomaticProgrammingHelper. The helper also schedules NEXT_ANIMATION at now + 28L, so that gate depends on a number it does not own. Ability2Procedure's dash launch delay of 5 likewise has to match the animation's paused window. Changing one animation's length means finding every literal. My plan is named constants on KusakabePlayerAnimations for each animation id and its timings, with every call site reading from them. A per-call-site constant would keep the duplication, and a lookup by string would give up compile-time checking.

Behaviour must stay the same, so each constant has to equal the literal it replaces, and the hold and recovery ticks in KusakabeRuntimeState and KusakabeDomainRuntime must keep their values. A test should check that each constant equals the former value (deflection 40, evening moon 28) and that the replay gate still uses the evening moon length.